Looking up a word never shows its definitions. Cached hits and fresh results both end without updating anything the UI observes, so the word's split result never appears. The lookup should publish the split result, cached or freshly fetched, so definitions display.

Right now WordLookupTask reads model.splitCache[word]. On a hit it checks the cache a second time and then just evaluates WelderexOcrPpModule.aiHomeCallback as a bare expression. That invokes nothing and stores nothing. On a miss it calls TranslationRepo.abortHttpThenGetDictionaries and stores splitResult in the cache, but its callback ends with the same bare reference. Neither path hands the result to anyone, so observers of model.wordDefinitions never see a value. I'll assign cachedSplit or splitResult to model.wordDefinitions.value in the two places. Then the OCR module import has nothing left to do and can go.

The doubled null check on the cache-hit branch is redundant but harmless, so I'm leaving it. I should still check which thread the callback runs on. If it isn't the main thread, setting .value may need postValue or a dispatcher switch.

A test should pin two cases. A cached word should set wordDefinitions without making a request. An uncached word should both fill splitCache and set wordDefinitions to the fetched result.